The refund-on-sale screen has several rough edges. Tapping print with a client selected but no saved refund record goes straight into printing when it should warn the user. Reopening a confirmed refund as a draft opens a screen that has lost its client and refund type, so a type 1 refund loses its tour. Loading a refund id that no longer resolves to a record crashes. When printing fails, the Bluetooth printer connection is left open, and on some paths it also stays open after a successful print. All of this should behave predictably.

Right now the print button's listener checks only ID_CLIENT>0 before calling Print_This_BL. Nothing confirms that ID_Paiement_Remb points to a stored payment, so a user can print a refund that was never saved. I want print to go ahead only when a client is set and new DB(this).Get_Paiement(ID_Paiement_Remb) returns something. If a client is set but there is no record, I show the paiment_r_code5 warning, the same one the draft path already uses when there is no id. The vente_alert2 branch stays as the case for no client.

The reopen-as-draft path calls Update_Paiement_Status(ID_Paiement_Remb,1) and then starts a new copy of the activity with only the "ID" extra. The existing comment already says the new screen then starts with Remb_type 0 and no tour. The fix is to pass "id_client" with ID_CLIENT and "type" with Remb_type, using the key names the comment refers to. I should check that onCreate reads exactly those keys and types, because a mismatch there would bring back the same problem without any error. I'm keeping the restart-the-activity approach rather than refreshing the UI in place, since the rest of the screen's setup is built around that and changing it would be more invasive.

During load, the code calls db.Get_Paiement and then p.getStatus() with no null check, even though a later block already tests p != null. A deleted or stale id would throw right there. I'm adding p != null to both status branches so that a missing record just skips the status UI and falls through to the existing guarded block. In that case statut keeps its default and is_confirmer is not changed, which I think is acceptable for a record that doesn't exist.

The printing threads have uneven cleanup. Two of the paths already call printer.disconnectPrinter() after success, but the GET_BILL_80 and GET_BILL_56 paths do not, so the socket stays open until something else closes it. I'll add the disconnect there. In all four catch blocks, nothing releases selectedDevice before handler.sendEmptyMessage(2), so after a failure the next attempt can find the device still busy. I'll call selectedDevice.disconnect() in each catch. One risk: if the exception came from printer.disconnectPrinter() itself, the device may already be partly closed, and disconnect() could throw inside the catch. That would escape the thread before message 2 is sent. I should confirm how the printer library's connection disconnect behaves when called twice or on a closed socket, and wrap it if it can throw.

I'm not pulling the disconnect into a finally block. Each try already has its own success path, and adding the call in the catch keeps the change small and easy to match against the four nearly identical blocks.

For testing, these cases need to be pinned down. Print with a client but no saved refund should show the code5 toast and not start a print. Reopening a confirmed type 1 refund should come back as a draft with the same client, the same type, and its tour. Loading an id with no payment record should not crash. For a simulated printer exception on each of the four paths, the handler should get message 2 and the device should be disconnected afterwards. And after a successful 80mm or 56mm print, a second print should connect cleanly.